When a user opens a theme's detail screen without the required launcher installed, then installs the launcher and comes back, the screen still shows the old button. Once the launcher package is added, the button should switch to "apply" so the user can use the theme immediately.

The detail activity probably picks the button label once, when it is created, based on whether the launcher is present. Nothing re-checks that state while the screen stays open, so an install made in the meantime leaves a stale prompt. I plan to have the activity listen for Intent.ACTION_PACKAGE_ADDED while it is alive and refresh the button when the added package is LaunchApp.LAUNCHER. I prefer this to a re-check in onResume because it also covers installs that finish while the screen stays in the foreground. The receiver probably needs a package data scheme filter, and it has to be unregistered when the activity is destroyed. Broadcasts for other packages should be ignored. Whether a too-old launcher version still counts as installed is something I still need to look at.

In the test I build the activity with Robolectric and then install the launcher through LaunchApp.installLauncher(40000). Next I send ACTION_PACKAGE_ADDED with a "package:" URI for LaunchApp.LAUNCHER and idle the main looper. The test then asserts that the button text equals theme_detail_btn_apply, so the label must change in response to the broadcast and not only on a later restart.